In AddItemTest, one assertion casts a view to the fully qualified android.widget.TextView. Every other Android widget in the file comes in through the import block. The test should use the same short form so the file reads consistently and is easier to maintain.

The last test in AddItemTest clicks the first recycler item and waits for the next activity to start. It then rebuilds AddItem from that intent and checks that the first secondary tag's tv_name reads "GST". To get the text, it casts the view with the fully qualified android.widget.TextView. The import block already brings in View from android.view and GridView from android.widget, so this inline qualifier is the odd one out. I could leave it, since it compiles, but the mix of styles is noise. Nothing in the test logic is wrong.

The fix is to import android.widget.TextView next to GridView and shorten the cast to TextView. Before doing that, I should look for any other TextView in the file's imports that would clash, such as one from another package. If there is none, the import is unambiguous and nothing else in the file needs to change. Behaviour stays the same, and the test should still assert that the tag text equals "GST".